Font and toast helpers are spread across loosely named packages. `util` mixes unrelated helpers, `FontApplier` applies fonts, and `ClipboardUtil` keeps a redundant `copyText` alias. We want clearer package and type names so callers find these helpers easily, with unchanged behaviour: restoring the default font still saves, applies and confirms it.

The restore-fonts dialog setup cancels the confirmation dialog and stores an empty font through `FontPreference.saveFont`. It then applies the empty font through `FontApplier.applyFont` and shows "已恢复为系统默认字体" via `showToast` imported from `util`. The reorganisation moves the toast helpers into a `toast` package and renames the font-applying object to `FontController`. Other files already move to `toast.ToastUtil`, and `InsiderAdapter` switches from `ClipboardUtil.copyText` to `copy`. This file has to follow, or it stops compiling.

The fix here is only the imports and the one call site. Keeping an old alias would leave the naming muddle in place, which is why `copyText` goes as well. The order of save, apply, then toast has to stay the same, so stored and active fonts agree. Other callers of `FontApplier` or `util.showToast` probably exist and still need a look. A test should check that restore saves "" and applies "" with the same activity.